The WebChromeClient callbacks in BZDpWebChromeHandler take parameters named str and str2, so the geolocation and alert handlers don't say what they receive. Give them names that match what the framework passes in. Behaviour must stay exactly as it is, so future readers can follow the handlers without looking up the Android signatures.

Right now onGeolocationPermissionsShowPrompt takes a String called str and passes it straight to callback.invoke with both grant and retain set to false. onJsAlert takes str and str2 and only calls jsResult.confirm. In the framework these are the requesting origin, the page url and the alert message. I'm renaming them to origin, url and message. Java override matching ignores parameter names, so the @Override annotations still hold and nothing that calls these methods needs to change.

I'm only renaming, not refactoring, because the comments already state the intended behaviour. Geolocation is refused without being remembered, and alerts are confirmed silently. I want that to stay exactly as it is. Beyond the signatures, the real edits are the argument inside callback.invoke and the uses of the renamed parameter inside shouldOverrideUrlLoading. I'm doing the same renaming in BZDpWebViewClient's onPageFinished and shouldOverrideUrlLoading so the naming matches across both clients. The existing behaviour tests are enough. They should still show that geolocation is denied without retention and that alerts return true after confirm.